In OplActivity, the loader code assigns a value to a temporary local and returns that local on the very next line, in both onCreateLoader and the query in MyCurLoader. The code should return the values directly. Behaviour must stay exactly the same, including the spropl query that keeps the kod column.

Right now onCreateLoader builds a MyCurLoader, stores it in mcl and returns mcl. The loader's background query runs "select * from spropl order by name" against MainActivity.db, stores the cursor in cur and returns cur. Neither local is used for anything else, so each just adds a line and a name. The same cleanup is going through the other activities' loaders, such as the ones in VosvActivity, SelAczActivity and ZakActivity, so this file should match them. I'll return the constructed loader and the rawQuery result directly.

The SQL text, the use of MainActivity.db and the comments stay as they are. The comment about select * keeping the kod column for the click handler is still correct. Nothing else in the file needs to change. No new test is needed. A check that the list still loads, sorted by name, and that a click still reads kod is enough.